The order tests cover the My orders list and its status tabs, but nothing checks the order detail screen. A user can tap a product on an order card and land on the detail page, and that page could show the wrong summary, goods, freight, receiver or logistics data without any test failing. I want a test that opens the detail of a known order (the one containing "Power Bank 10000mAh") from My orders and pins what the page shows. That way, regressions in how order details are loaded and laid out get caught.

Today the OrdersTest class drives Me → My orders through OrderManagementActivity, waits until the ViewPager2 shows order cards, clicks tabs, and compares each card against a "supplier|status|..." string built by the cards helper. It never leaves the list. The order detail screen, NewOrderDetailActivity, is reached by tapping a card's product area, and no test covers that step or checks what the screen renders.

Several existing tests probably repeat the same start: open Me, open My orders through R.id.rl_bf_my_orders, then wait for the "All" tab to show its five cards. I'll move that into a small openMyOrders helper that returns the ViewPager2. Then I need a way to pick one card to click. cards() gives strings, not views. So I'll add a card(pages, text) helper that goes through the ViewPager2's inner RecyclerView. It only looks at the page whose left edge is 0, since that is the tab in view; neighbouring tab pages may be laid out off screen. Inside that page it searches the R.id.rv list for the child whose texts contain the given string. If nothing matches, it throws an AssertionError carrying the text, so a failure says what was missing.

For the test itself I click R.id.llProduct on the Power Bank card rather than on the card root, because the product block is probably what carries the click listener. I wait for NewOrderDetailActivity, then pump until R.id.order_id has text, since the detail loads asynchronously. Then I check the page in one ordered assertion. I take the texts of the parent of R.id.lv_od_logistic, cut to the first 33 entries, which run through the "Logistics information" heading. This pins the order summary (number PO202403020002, date, payment and shipping status, supplier). It pins both goods lines with FOB price, quantity and line totals ($1860.0 and $440.0). It pins freight $100.00 and unpaid $0.00, and the receiver block (recipient, Home Delivery, address, phone). Cutting at 33 keeps the ListView's own rows out of that list. Otherwise the result would depend on how many logistics rows are laid out.

A second assertion checks the first row of the logistics ListView on its own: international logistics with provider Baiyun Air Logistics, transport way "air transportation", freight 100.00, followed by the "Domestic logistics" label. The formats differ between "$1860.0" and "$100.00", and the freight in the row has no currency sign. That is what the screen shows today, and the test records it as is.

I need the NewOrderDetailActivity import. The fixture data behind this order (the second order, two goods lines, Lagos receiver, air freight) probably has to exist or be extended in the fake backend. That still needs a look alongside the test.